Several places in the codebase declare their event channels with the project's own EventChannel type, even though the channels they hold are coroutine channels. These declarations should use kotlinx.coroutines' Channel type directly. Typing them consistently keeps fields, locals and factory results in agreement and avoids a wrapper-like name that obscures what the object really is.

In MotionDurationScaleProvider the cached-scale setup calls ChannelFactory.create(-1, 6, null), stores the result in a local typed EventChannel, and passes it into a ChannelHandler together with a main-looper handler. The same EventChannel type shows up on the channel field of ChannelHolder and on a local in ProtoWriter2 that reads holder5.events. I want all of these typed as kotlinx.coroutines.channels.Channel, so each file needs that import. It is a type-only change, and the create arguments and the handler wiring stay the same.

Before retyping, I need to check a few things. ChannelFactory.create's return type has to be assignable to Channel. ChannelHandler's constructor has to accept a Channel. In ProtoWriter2, events is read from ChannelHolder's events field, which is declared EventChannelWrapper, so that assignment still needs a look. Any remaining EventChannel references elsewhere, including methods called on these variables, have to be updated too. A compile check across modules is the main test. Beyond that, a behavior test should confirm that a change to animator_duration_scale still reaches the cached scale through the channel.